The constructor of PayTypeSixtySixListener takes parameters with generic names (frameLayout, frameLayout1, frameLayout2) that say nothing about which layout is the selected one and which are the others. Callers and readers should see each argument's role from its name, with no change in behavior.

Right now the constructor stores frameLayout into selectedLayout, frameLayout1 into otherLayout1 and frameLayout2 into otherLayout2. The fields already have meaningful names, but the parameters don't. Anyone reading a call site or the signature has to open the body to learn which FrameLayout is treated as selected. Passing them in the wrong order would compile silently, so the names are the only hint about order.

I'll name the parameters exactly like the fields they fill and assign through this. Renaming the fields to match the parameters would be the wrong way around, since the fields carry the meaning and are probably read by onClick. The argument order and the dialogListener assignment stay as they are, so call sites need no edit. Behavior is unchanged. The only risk is mixing up a this-qualified field with its shadowing parameter, so each assignment must use this.